When a session's cached runtime object is reused through INSTANCE, its variables still hold values from the previous call, because init only runs for newly built instances. Each call that reuses a cached instance should start from reset variables, the same way a fresh instance does.

Today INSTANCE in OA_CONDITIONAL_EVIDENCE_DETAILS_FIELDS_cl asks jsession.getRuntimeCache for the class's cached object. Only when that returns null does it build a new instance and call init on it. A cached instance goes back to the caller untouched, so any jVar state left over from an earlier invocation carries into the next one. The fix is to call init(jsession) after the null check, on whichever instance is returned. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. I still need to confirm that init really behaves that way on a reused object. If it doesn't, init itself needs work first.

The other option is to stop caching, or to evict the cached object after use. That would throw away the per-session reuse the cache exists for, so I'm keeping it. The same pattern appears in many other *_cl classes, such as NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and CREATE_TELLER_ID_cl, so they all change the same way. Their comments also need updating, since most of them currently describe the old "returned as is" behaviour. A test should set a variable, get the instance again from the same session, and check that it is the same object with its variables reset.